Two bugs on the game screen. A score from a round that ends with the player tapping Replay on the result screen is never kept as a high score; only leaving through the home button saves it. A good run followed by another try is therefore lost. Separately, in games 1, 3 and 4 the background music check looks up the wrong sound, so the music may be added and restarted when it is already present. Replay should save the high score, and the music should start only when it isn't already loaded.

Right now the home button's click handler calls GameSetting.getInstance().setHighScore with the current game index and score, but only when isEndGame is set. The replay handler just resets gameTimer to getGameTimeLimit(), starts it and calls reloadView(), which clears the score. So a replayed round's score disappears before anything writes it. The drawing code already works around this by showing the larger of score and the stored high score, with a comment saying the store happens only on home. The fix I'm going for is to call setHighScore in the replay handler before reloadView() runs, because after that the score is zero. I assume setHighScore keeps the maximum rather than overwriting, since home already passes the raw score, but that still needs a look. The comments at home and in the draw path need updating to mention replay.

The music case for 1, 3 and 4 checks doesSoundExist(R.drawable.engbg) but then adds and plays R.drawable.mathbg. It probably looks up the wrong resource, so the guard doesn't stop mathbg from being added and played again. It should check mathbg, the resource it actually loads. A test should pin down two things. After Replay on the result screen, the stored high score for that game index should equal the round's score. Re-entering a math-music game should not add or restart mathbg while it already exists.